The tests for PlaninProcessActivity each build the same launch intent by hand before starting the activity. The intent carries landId, planId, landares, farmId, catalogId, categoryId, catalogname, categoryname, farmname and name for the land 一号地 of plan 1. Having this block copied in two places makes the tests harder to read, and the copies can drift apart if one is edited and the other is not. I want the duplication gone, so that both tests open the activity the same way and still check the same behaviour.

Right now listsStepsAndOpensThemByStatus and a second test each build their own Intent for PlaninProcessActivity. Both use the same ten extras: landId "1", planId "1", landares 12.5, farmId "1", catalogId "1", categoryId "11", the catalog and category names 蔬菜 and 番茄, farmname 东湖基地, and name 一号地. Each test then calls Robolectric.buildActivity(...).setup().get(). The two blocks are identical. The only real difference between the tests is what happens before launch: the second one first inserts a CONFIRMING plantOrder into backend.store().

I'll pull the intent construction and activity setup into one private helper that returns the started PlaninProcessActivity. I'll add a short comment saying it mirrors how PlanInActivity launches the screen for 一号地 of plan 1; that's my reading of the extras and is worth confirming against PlanInActivity. I'm choosing a helper that returns the activity over a shared Intent field or an @Before method, because the second test has to seed the store before the activity starts. The activity probably loads data during setup, so launching in @Before would come too early. A helper keeps each test in control of when the launch happens.

Login stays in each test: loginAs("13800000001") remains in the first test before the helper call, and the helper does no login. Nothing else in the file needs to change, and no production code is touched. The assertions stay exactly as they are, including idleUntil waiting for count(list) == 3 and PlanViews.laidOut. Both tests should pass exactly as before, which shows the refactor didn't change behaviour.